The native ad controller no longer fits the rest of the SDK. It still uses the older callback and listener types, the old way of reaching the ad config repository, the old native network type and show entry point, and an override the base controller no longer declares. It also assigns a native config field that it never declares, so the native banner flow does not build. I want it working against the current interfaces again. Other ad code also needs two things from it: the native loader for a given network, and its load-error fallback.

Today the controller mixes old and current names. It imports AdCallback and passes AdLoadListener2, AwaitAdListener and NativeLoadCallback through the waterfall. It types loaders as NativeAdHandler and calls showAd on them. It reaches config through AdConfigRepository.sharedHelper.get(). It overrides fetchConfig to return AdConfigHolder.fetchConfig(). Yet AdConfigHolder is now an object that acts as the interstitial controller, and the full-screen native controller overrides getBackupAdapterDto. So I expect the base class now declares getBackupAdapterDto and no fetchConfig. loadAdSuspend also writes nativeDto, which the controller has to own as a property.

The cause is that the surrounding types moved on and this file did not. Events now go to AdEventReporter. Show outcomes go to AdShowListener. The per-network native loaders implement NativeAdNetwork, and the loaded-ad callback is NativeAdCallback. The loaders' entry point is probably loadAd, which takes the scope, screen, widget view and so on, so showAdInView should call that. The backup adapter DTO should come from BackupNativeAdLoader.load(), which the full-screen controller already uses. I will declare nativeDto as a nullable IKSdkNativeDto. The reads in loadAdSuspend should use AdConfigRepository.getInstance().

The gating in loadAndShowWithFallback also needs to line up. The up-front check becomes AdShowChecker.canShowAd(). Each valid adapter then goes through AdNetworkInitializer.initAdNetworkSdk(adapter) in place of PremiumChecker.check(adapter). The ad-unit queue comes from AdUnitUtils.toShowQueue rather than a local builder, so native draws on the same shared queue helper. I could keep local shims that adapt the old listener types to the new ones. That would leave two vocabularies in one file, and the wrapper names would drift again, so I would rather switch outright. The outer AdShowListener is wrapped in DelegatingAdListener for each unit. ShowCallbackWrapper takes over from AwaitAdListener in completing the result deferred, and I will update the doc comment to match.

For the other code, I will add a lookup from an AdNetwork value string to the matching native loader. AdMob, Ad Manager and MAX map to their loaders, and anything else maps to null so callers can skip networks without native ads. I will also drop private from handleLoadError so the backup path can be triggered from outside. Its eventListener parameter becomes AdEventReporter.

Some edge cases need care. In loadAdSuspend a null read must still leave an earlier nativeDto alone, as the doc comment promises. The reads stay at most three, 1000 ms apart. In loadAdForNetwork, MAX still returns false when its loader is null, and the caller moves on to the next unit. An unsupported network now reports through onAdShowFail instead of onAdLoadFail. It still uses NO_DATA_TO_LOAD_AD and returns false. A failed canShowAd still reports the error directly and never reaches handleLoadError, so no backup ad is tried, as the existing comment says. An empty ad-unit queue still goes to handleLoadError.

Tests should pin down a few things. The loader lookup should return the right loader for each of the three networks and null for any other value. loadAdSuspend should keep a previously stored nativeDto when reads return null. The waterfall should stop at the first unit whose wait completes true, and an unsupported network should report exactly one show failure. When canShowAd is false, the show should fail at once with the given error and make no load attempts. I still need to check the callers of this controller and the implementers of NativeAdNetwork, so that loadAd's argument order matches what showAdInView passes.